In the web view activity's share method, the value read from the "NAME" extra sits in a local variable called `url`. It is logged and passed to the share service under that name, which makes it easy to mistake for the real share link (`share_url`). The code should say plainly what the value is, with share behaviour unchanged.

Right now `showShare` reads the "NAME" extra twice, once into `desc` and once into a local called `url`. It falls back to `mainUrl` when `share_url` is empty. Then it logs and calls `ShareServiceImpl.share` with `url` in two argument slots, while the real link goes in as `share_url`. The name `url` is wrong: it holds a display name, probably a title. Anyone reading the call could think a link is being passed twice.

I'll rename the local to `name` and use it in the log line and both argument positions. I could drop the variable and pass `desc`, since it holds the same value. But a separate name keeps the description and the name apart, so they can differ later. Nothing changes at runtime: same values, same argument order, same log text. Nothing else needs editing. A check only needs to confirm that `share` still gets `share_url`, `desc`, `headUrl` and the NAME value twice, as before.